In the image span helper, the two span factory methods each store the new UrlImageSpan in a local variable and return it on the next line. This is needless noise. Tidy them so each returns the constructed span directly, with no change in behaviour.

Right now the method that builds the loading placeholder and createDefaultSpan both end the same way. They compute width, narrowed by marginWidth when isCentered is true, then assign a fresh UrlImageSpan to a local named span and return it. The local is never read or changed in between, so it adds a line and a name with no purpose. This is a pure readability cleanup. Returning the constructor call directly keeps the argument order and the width rule exactly the same: loadingDrawable with url, srcUrl and middleUrl in one, and defaultDrawable with url passed twice in the other.

I am deliberately not pulling the duplicated width calculation into a shared helper. The comment says that rule is repeated wherever a span is built, so consolidating it probably belongs in a separate, broader change. No behaviour changes, so no new test is needed. Existing tests that check span width for centered and non-centered images should still pass.